The subject and routine models are being renamed to match the new backend field names. AcademicSubject's fields become code, colorCode, name and icon, and Routine gains a type. The routine homework card preview still builds its sample data with the old names, so it no longer compiles. It needs updating so the preview renders again.

Right now RoutineHomeWorkPreview builds an AcademicSubject with subjectName, subjectBackgroundColor, subjectTitle and subjectLogo. The model is being reshaped to code, colorCode, name and icon, so those named arguments stop resolving. Mapping them one-to-one is simple: the empty string goes to code, the "FF7B33,EC6820" gradient pair to colorCode, the Bangla title to name, and the SVG URL to icon. Routine now also takes a type. I probably could give it a default in the model instead, but I'd rather keep the preview explicit and pass an empty string, like the other placeholder fields.

The same rename touches other previews too. The report card subject selection preview builds SubjectModel with displayBn, which becomes colorCode. Every other call site that builds AcademicSubject, SubjectModel or Routine, and any mapper reading the old field names, still needs a look. There is nothing to unit test here. The check is that the project compiles and the preview renders the subject color and title as before.